When a user opens two different results sheets from the Koda screen, only one of them appears in the recently visited list afterwards. A sheet-opening action has no link of its own, so visits to separate sheets look like the same target and collapse. Each results sheet visit should be remembered on its own, keyed by the sheet's title, so that both appear as recently visited. A test should guard this.

The helper J(HomeScreen) in i_2 works out an action's link by switching on its kind. Kinds 2, 3, 4, 5, 6 and 9 read a field from the matching payload type, and anything else returns "". A results sheet action (kind 8 here, with an Item payload carrying the label) falls into the default case, so every sheet visit gets the link "". Recent visits are probably deduplicated by that link, so a second sheet visit replaces the first. Rather than add another case to this switch, I'm delegating to KodaComposables.getActionTarget. Its documented targets include a content sheet's title, and the data service's tip rows probably read the link through that name as well. One definition then serves everyone, and the now-unused payload imports go away.

In KodaActivityTest I'm adding a test with a section holding two rows, "Saver" and "Modes". Each row's overview carries a kind 8 action whose Item is labelled with the row text and whose feedback title is "text visit". A helper clicks the nearest clickable ancestor of the card. It then idles the main looper until an activity start shows up, up to 250 tries, which waits for the visit to be stored. After both clicks, a fresh launch must show both "Modes visit" and "Saver visit". That pins down that sheets with different titles count as separate visits.